UiHelpersKt.ColorSwatch needs an accessible label. It describes itself with semantics kind 16, and that kind is not handled yet, so the swatch would get no spoken description. It should be announced the way kind 4 describes a node, so screen-reader users know which colour swatch they are on.

DescriptionSetter chooses what a semantics block does from its kind. Kind 4 sets the content description to the single text, kind 11 (the date picker's headline) also marks the node as a polite live region, and any other kind falls through to the default branch. ColorSwatch's block is kind 16. That block is probably built from a formatted string resource that includes the swatch number, but I still need to check how it is assembled. With kind 16 missing from the switch, the swatch's description is never written. The swatch should behave like an ordinary described node, not an announced live region, so the fix is to let 16 share the case 4 branch. I also update the class comment to say so. A separate setter class would only copy the same line.

The supporting pieces come together in the same change: Role, the indication holder, the ripple, the selectable outline, Icon, number formatting and the restart block. None of them touch this switch. A test should build a DescriptionSetter with kind 16 and check that ContentDescription holds exactly that one string. It should also check that kind 11 still adds the live region and kind 16 does not.